The bubble accessors on ConfigManager no longer line up across callers. This layout asks for bubble head, middle and end bitmaps under one set of names, while other code asks for the same pieces under other names. We want one consistent set of names for a bubble's left, center and right pieces, so the danmu settings preview keeps building and keeps matching how bubbles are drawn elsewhere.

In the bubble preview, VerticalDanmuSetLayout loads three bitmaps for the selected id through getBubbleHeadBitmap, getBubbleMiddleBitmap and getBubbleEndBitmap. It shows the preview only when all three are non-null. It then reads the middle bitmap a second time to set the background of bubbleMiddleText. Elsewhere the same ConfigManager data is reached under different names, such as the B/C/D-suffixed getters in DanmakuViewFactory. That mismatch is the real problem. I am renaming the accessors to getBubbleLeft, getBubbleCenter and getBubbleRight and pointing every caller at them, rather than keeping aliases. Aliases would leave two names for one thing.

Here the mapping is direct: head becomes left, middle becomes center, end becomes right. The second fetch of the middle bitmap for the text background must also use getBubbleCenter. If I miss it, the layout either won't compile or will drift from the null-checked middleBM. The null check, the sizing from middleBM.getHeight(), and the visibility logic stay the same. Other ConfigManager renames are happening in the same sweep, for the bubble icon, the share-reward and ad switches, and the danmu setters. Any leftover caller of the old names needs a look. A test should confirm that the preview for a bubble id with all three pieces shows the same left, center and right images that DanmakuViewFactory draws for that id.